The view-binding classes look up child views through R.ViewIds, which is not where Android generates view IDs. They don't resolve against the project's resources. Every binding's bind method should look up its views through the standard generated ID class, so the bindings compile and find their children.

In ViewHolderSkinSnapMissionUnlockedRewardBinding.bind, each lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, and id names the first missing view. The aapt-generated R class puts view IDs in the nested class R.id. R.ViewIds is probably not a generated class, so these references point at the wrong place. The same pattern appears across many sibling bindings. Examples include ItemClassPassReferralRecordPopupBinding, ViewRetryBinding, which assigns id directly without the labeled block, and TabLayoutBinding with tab_title.

The fix is to swap the qualifier to R.id and keep each field name unchanged, including snake_case ones like chip_group. I'm not adding an alias class. R.id is what the resource compiler emits, and the binding code should match the convention. Lookup order stays the same, so flow is still reported first when several views are absent. The R import in each file should be checked. Every remaining R.ViewIds reference in the project needs a search. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still raises the exception naming the right resource.